The shared helper class ResourcesFlusher exposes its static methods and fields under single-letter names (a, b, c, u, v). Several are overloads that do unrelated things: b(Activity) applies the theme and language, while b(Context) reports whether a profile photo is stored. Call sites in the Drive sync screen and other activities are therefore hard to read. Some even need a cast such as (Context) this just to pick the right overload. The helpers should have names that say what they do, and every caller should keep working the same way it does now.

Right now ResourcesFlusher has one-letter method names that mean nothing by themselves. In the sync activity, onCreate calls ResourcesFlusher.b(this) to apply the theme and language before setContentView. The restore and backup paths call ResourcesFlusher.a(activity, message) to show the non-cancelable progress dialog, then run the Drive work through AsyncTask.execute. updateSignInUi calls ResourcesFlusher.b((Context) this) to check the "isProfilePicDownloaded" preference. That cast is there only because an Activity would otherwise resolve to the b(Activity) overload, so a plain call would pick the void theme method and fail to compile instead of answering the question.

The cause is overloading by parameter type across unrelated jobs. Adding comments or keeping the short names with wrappers would leave that trap in place. So I am giving each overload its own descriptive name: applyThemeAndLanguage, isProfilePhotoStored, showProgressDialog, showToast, storeProfilePhoto, showPermissionDialog, rateNow, remindLater, declineRating and share. The u and v fields become appName and packageName. Once the names differ, the Context cast in updateSignInUi has no purpose. I drop it, and the android.content.Context import in the activity becomes unused, so it goes too. The Javadoc on updateSignInUi names ResourcesFlusher.b(this) as the condition, so I update it to the new name; otherwise it would point at the theme method.

This is a rename only. The method bodies stay as they are, and so does the order of calls: the theme is still applied before setContentView. Every caller has to move together. That includes MainActivity's theme call, its profile-header check, the rating prompt fields and button handlers, and DocDisplayActivity's progress dialog, theme and share calls. Other callers probably exist too, such as wherever storeProfilePhoto, showPermissionDialog and showToast are used, and they still need a search across the project. The build will catch any call I miss, unless a stale call still matches a remaining overload, so I should search for the old names rather than trust the compiler.

There is no new behaviour to test. The useful checks are that the project compiles, and that a signed-out user with a stored photo still sees the backup info in the sync screen. Otherwise the sign-out container should still show. A dark-theme preference should still be applied on launch.